The login-lockout aspect that handles failed admin logins uses misspelled local variable names: "isForzen" for the frozen-account check, and "moniterKey" and "moniterCntKey" for the failure-count tracking. These typos make the lockout logic harder to read and search, and they stand out during review. The names should be spelled correctly. Login behaviour must not change: the same Redis keys, the same counting, the same freeze and the same error responses. This belongs with a wider tidy-up of small readability problems across the module.

Two places in the aspect read ACCOUNT_LOCK_LOGIN_FAIL_TIMES through BaseConfigFactory.getLong. Before login, if the value is positive, it asks BaseRedisFactory.isValid whether "login:error:frozen:" plus the username is present. If so, it throws AUTH_LOGIN_ERROR_FROZEN. After a failed login, it builds a list key "login:error:count:" plus the username. It derives a per-attempt key by appending System.currentTimeMillis(), pushes that key onto the list, and sets it with COUNT_EXPIRES_TIME. It then counts the entries that are still valid. Once the limit is reached, it sets the frozen key for FROZEN_EXPIRES_TIME_MINS * 60, deletes the count list and throws AUTH_LOGIN_ERROR_COUNT_FROZEN. The logic works. Only the locals "isForzen", "moniterKey" and "moniterCntKey" are misspelled.

I'll rename them to isFrozen, monitorKey and monitorCntKey and leave everything else alone. The key prefixes must stay exactly as they are. Changing a prefix would orphan counters and freeze markers already in Redis, and accounts that are locked now would suddenly be unlocked. All three names are method-local, so nothing outside the method refers to them. I have to catch every use of monitorKey: the monitorCntKey derivation, the leftPush, the range loop and the delKey after the freeze. Missing the delKey would break compilation, which at least makes a miss easy to spot.

The same pass cleans up other spots. The -1l literals become -1L, the redundant null branch in getValue goes, and the unused LocalDateTime.now() calls and their import are dropped. The PasswordUtil rename from desEncryptBase64 to decodeBase64 changes a public method, so its callers still need checking. There is no new behaviour to test. The existing lockout tests should still pass: a frozen user is rejected before login, repeated failures up to the configured count freeze the account, and the counter list is cleared when the freeze happens.